The inline "reply" action on chat notifications and on conversation-reply notifications is built twice, once in each notifier, with the same label, icon, broadcast pending intent and remote input. Keeping two copies in step is error-prone: a change to how the reply action looks or behaves has to be made in both places. Both notifications should get their reply action from a single shared definition, with no visible change for users.

Right now ChatNotifier.createBuilder(id) builds a reply Intent aimed at ChatNotificationReplyHandler, wraps it with PendingIntent.getBroadcast using helper.mutableFlags, and builds a NotificationCompat.Action with hs_beacon_ic_notification, the hs_beacon_notification_reply_action_label string, and a RemoteInput keyed on KEY_REPLY. ConversationReplyNotifier repeats the same steps for ConversationReplyComponent. The only differences between them are the request code (id or key), the target Intent with its extras, and the result key. I'll pull those steps into a top-level replyAction function next to ChatNotifier, taking context, request code, intent, result key and flags. I'm passing flags in instead of reading a NotificationHelper so the function stays a plain builder, and each caller keeps supplying helper.mutableFlags. Mutable flags are still needed so the system can fill in the RemoteInput results. Extras like EXTRA_NOTIFICATION_ID and the conversation id stay on the caller's Intent.

ConversationReplyNotifier then imports app.notifications.replyAction and no longer needs its PendingIntent and RemoteInput imports. The request codes must keep matching what each notifier passes today, so pending intents for different notifications don't collide or overwrite one another. A test should check that the action from replyAction has the expected label, exactly one RemoteInput with the given result key, and a broadcast PendingIntent carrying the caller's extras.